The generated component code for the explore fragment, and the sibling components built the same way, types every view model provider field with an unclear `l1_2` type from a `d3` package instead of the AndroidX `ViewModel` class the rest of the app uses. That unclear type makes these components hard to read and maintain. It also disagrees with the field in the same class that is already a `Provider<ViewModel>`. I want every view model provider field in these components declared against the AndroidX `ViewModel` type, with no reference to `d3.l1_2` left. The components should still build and inject exactly as they do now.

Today `DaggerExploreFragmentComponent` declares dozens of fields such as `providesAccountProfileViewModel$app_prodReleaseProvider`, `providesExploreViewModel$app_prodReleaseProvider` and `providesUsersFollowingViewModelProvider` as `a_2<l1_2>`, with `l1_2` imported from `d3`. One field in the same block, `providesLocationViewModel$app_prodReleaseProvider`, is already a `Provider<ViewModel>`. So the class already works with a `ViewModel` type, yet uses a second, unclear name for the same role everywhere else. That mismatch is why this code is hard to follow. A reader cannot tell from `l1_2` that these fields hold view model factories destined for the map the comments describe.

The fix is a type rename. I replace the `d3.l1_2` import with `androidx.lifecycle.ViewModel` and declare each of these fields as `a_2<ViewModel>`. The wrapper `a_2` stays. So do the non-view-model fields such as the use case, repository and DAO providers, and the field names, including the one without the `$app_prodRelease` suffix. Keeping every name exactly as it is matters here. The comments point out that all these fields share one type, so a rename or reorder would compile silently. I only touch the type argument.

I could instead give each field its concrete view model class. That would let the compiler catch a factory stored in the wrong field, which the comments warn about. But the factories and the map these fields feed probably produce the base view model type, so narrowing the fields would force changes in the modules and in every component. That reaches far beyond this cleanup. Using `ViewModel` keeps the fields interchangeable exactly as before, and the comments' warning about swapped fields stays accurate.

The edge case I need to check is the import. `providesLocationViewModel$app_prodReleaseProvider` already uses `ViewModel`, so that name resolves from somewhere today. If another import of a `ViewModel` exists in this file, adding `androidx.lifecycle.ViewModel` alongside it would clash, and that needs a look. The settings component, for instance, imports a `d3.ViewModel` as well as `d3.l1_2`, and both give way there to the AndroidX import. The sign-up password component only drops `d3.l1_2`, probably because it already imports `ViewModel`. I also need to confirm that the factories assigned to these fields in `initialize` really yield an `a_2<ViewModel>`-compatible value. Otherwise the assignments stop compiling.

The same rename has to happen in the other generated components that declare these fields, such as the sign-up password, settings and store activity components. Any further components with `a_2<l1_2>` fields need it too, or the shared factory and map types would disagree between classes. After this, a search for `l1_2` across the components should only turn up leftover mentions in comments, with no references in code. Whether `d3.l1_2` is still used anywhere else needs checking before anyone considers removing it.

A test should pin down that the components compile and that injection behaves as before. For each view model key in the multibound map, the provider should return an instance of the expected view model class, which would catch a field swapped during the edit. It should also confirm that every provider listed in the map is set before `inject` runs, so no factory receives a null from a field assigned too late.